The private helpers in JiejiegaoRecordActivity have names that say nothing about what they do. isScreenLockTimeout redirects virtual assets to their detail URL, startUnlockActivities inflates the detail rows, updateTitleTextSize opens the trade-password dialog for payback, and showMessageDialog sends the payback request. Anyone reading the flow from onCreate or the payback button is misled. Each method should be named for its job, matching the cleanup going on in the other fund activities. Behaviour must not change at all.

Right now onCreate sets the title and then calls isScreenLockTimeout followed by startUnlockActivities. The first returns early when assetDetail is null and otherwise sends virtual assets to their detail URL. The second also returns early on a null assetDetail and otherwise inflates the detail items. The payback button's click listener calls updateTitleTextSize. That method returns when paybackInfo is null and otherwise builds the trade-password dialog. The dialog's confirm button passes the encrypted password to showMessageDialog, which calls AssetHttper.requestAssetWithTradePassword with a pay progress dialog. None of these names matches the body, and the same bogus names turn up in FundAutoInvestPlanDetailActivity, FundCombinationTransferActivity and FundReassessActivity, each meaning something different there.

I'm going with plain renames that state intent: redirectVirtualAsset, showDetailItems, showPaybackPasswordDialog and submitPayback. The existing comments already describe these jobs ("Virtual assets are shown by their detail URL…", "Asks for the trade password before paying back", "Sends the payback…"), so the names can simply follow them. I considered merging the two onCreate calls into one method. I'm not doing it, because each has its own null guard on assetDetail and keeping them separate keeps the change a pure rename. Every method is private, so only call sites inside this class need updating: onCreate, the payback button listener and the dialog's confirm listener. I should still search the project for stale mentions in comments. The sibling activities get their own context-specific names rather than shared ones, since the same old name means different things in each.

Behaviour is unchanged, including the early returns when assetDetail or paybackInfo is null. A test should therefore pin down three things. A virtual asset still redirects. A null assetDetail leaves the screen untouched. Tapping payback with paybackInfo present opens the password dialog, and confirming it issues requestAssetWithTradePassword for assetId.